The screens that take over the watch link for a transfer (firmware upgrade, music manager, watch-face upgrade) each stop and restore the shared connection through their own set of calls, and these calls do not match: pausing, disconnecting, stopping sync and reconnecting are all named differently from screen to screen. The upgrade screen should hand the link over and take it back the same way the other transfer screens do, so that every screen ends in the same state.

At the moment, onCreate in the upgrade fragment calls ConnectionManager.setUpgrading(true), then BleManager.disconnect(), DataSyncManager.stopSync() and setSyncEnabled(false). onDestroy calls setUpgrading(false), then ConnectionManager.disconnect() and reconnect(). The dial upgrade activity already uses setOtaMode and BleManager.disconnectDevice. The ConnectionManager's connect() returns early while otaMode is set, and reconnect() keeps retrying every 10 s until the watch is connected. So I use the OTA-mode path in this fragment too, and I do not keep a separate "upgrading" state that connect() might not check.

In onCreate I set OTA mode, stop scanning, call disconnectDevice, and call DataSyncManager.reset() and setReady(false), the same way as the other screens. In onDestroy the order matters. I release the view model first, then clear OTA mode, drop the link through BleManager.disconnectDevice, and only then call reconnect. If OTA mode is cleared after reconnect in onDestroy, the first connect attempt still sees it cleared, because reconnect only posts the task to the handler. The music and dial screens get the same setOtaMode, reset and setReady calls. DataSyncManager and the other callers still need a look for the renamed methods. A test should check that connect does nothing while OTA mode is on, and that after onDestroy the manager reconnects.